The bottom navigation setup in BottomNavigationMenu configures the bar with bare numbers for its mode and background style. A comment above the tabs also refers to callbacks by the cryptic names "b" and "c". Readers cannot tell what these mean. The setup should say what it intends and the comment should name the real handlers, with behaviour unchanged.

Right now the method clears the bar, then calls setMode(1) and setBackgroundStyle(1), sets colours, and adds the tabs. I have to trust that 1 means fixed mode and static background. The library's BottomNavigationBar exposes MODE_FIXED and BACKGROUND_STYLE_STATIC, and I believe both equal 1, so swapping in the named constants keeps behaviour the same while stating the intent. I still need to check those values before relying on that. Defining local constants would copy the library's meaning and could drift from it, so I use the library's own names.

The tab-order comment says "b" uses values()[position] and "c" uses the literals 0 to 2. Those are onTabSelected and onTabReselected, so I rename them in the comment and keep the point that the tab order must match the MenuBottomItem indices (home 0, match center 1, live 2, anchor 3, more 4). Nothing else changes. A check could assert that the bar reports fixed mode and static background after setup, and that selecting each position maps to the expected MenuBottomItem.